The code that wraps screen content in the Eats theme does not compile. The value returned by ComposableLambdaFactory.composableLambda is not accepted as a ComposableLambdaImpl. The default-categories composable and the home content need to build again, with the same rendering and the same group keys.

In DefaultCategoriesLambda, when composerImpl.shouldExecute passes, I build a nested DefaultCategoriesLambda with kind 1, pass it to ComposableLambdaFactory.composableLambda under key -1378391662, store the result in a local typed as ComposableLambdaImpl, and hand that to EatsThemeProvider.EatsTheme. The factory's declared return type is probably a broader interface than ComposableLambdaImpl, and that mismatch is what breaks the build. HomeEpoxyContent has the same pattern with key 1833196060, only inline.

The smallest fix is an explicit cast to androidx.compose.runtime.internal.ComposableLambdaImpl at each call site. Widening the local's type would not be enough, because EatsTheme probably expects the concrete type as well. I still need to confirm that the factory really returns a ComposableLambdaImpl at runtime, or the cast will throw. The keys and the argument 6 stay as they are, since the group keys must stay stable across recompositions. I should search the other composable-lambda call sites for the same pattern. A test should confirm that the themed content renders through the kind-1 path without a ClassCastException.